The wallpaper-permission rationale in the Gallery181622 screen builds its dialog through an unclear, short-named support-library class and methods. These do not fit the AndroidX AppCompat dependencies the project uses. The rationale should show as a standard AndroidX AppCompat alert with the message and OK/Cancel buttons, so the code builds and stays maintainable.

Right now, when a rationale is needed before asking for WRITE_EXTERNAL_STORAGE, the code creates `android.support.v7.app.c.a_2` and chains `b(message).a(listener).b(listener).a().show()`. The names are unclear. It probably means builder, set message, set positive and negative buttons, create. But `b` is used twice with different arguments, and the button labels cannot be read from it at all. That class path belongs to the old support namespace, which probably clashes with the AndroidX setup elsewhere. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener stays on both buttons. The other branch, which calls `ActivityCompat.requestPermissions` directly, is unchanged.

The test must now cast the latest dialog to the AndroidX AlertDialog. `shadowOf(...).getMessage()` is replaced by reading the text of `android.R.id.message`, probably because that shadow only supports the framework dialog. The test should check three things: the message matches `file_save_permission_request`, the negative button requests nothing, and the positive button requests the permission with request code 2.